Several progress callbacks use the meaningless parameter names `i` and `b`. This includes the audio player's seek-bar listener and the web-view progress handler. A reader has to remember which argument is the progress value and which is the from-user flag. I want these parameters to have descriptive names that match the framework's own meaning. Seeking, the gesture overlay and the progress display must behave exactly as they do today.

In the seek-bar listener, `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. `i` is the bar position and `b` says whether the user moved it. The body uses `i` in three calculations: the seek target, `newposition` and the formatted time. It checks `b` twice, once to seek and once to show `gestureProgressLayout`. The explanatory comment also refers to `i`. With single-letter names it is easy to misread which value drives the seek. I am renaming them to `progress` and `fromUser`, which match what the framework passes. I am not adding a wrapper or extracting a helper, because the aim is only readability.

The rename has to be applied consistently. Every use of `i` and `b` in the body changes, and so does the comment, so that it reads "progress = 50 of 200000 ms seeks to 100000". The same treatment applies to the WebChromeClient callback, which becomes `newProgress`, and probably to other listeners with the same pattern. No logic, condition or arithmetic changes. A test should confirm that a user drag to 50 on a 200000 ms track still seeks to 100000, and that non-user updates neither seek nor show the overlay.